The generated data binding classes for the listing detail row, and their siblings, override the framework's binding lifecycle through methods with unclear one-letter names. Their comments refer to those names too. They also do not support assigning their variable through the generic variable-id path. A layout or adapter that sets the listing host by id 34 therefore has no effect on these bindings. Each binding should expose the standard data binding lifecycle under its usual names and accept its variable by id. That way it works with generic binding code and its intent can be read from the code.

Right now TextPairBindingImpl overrides i() to run the bindings, m() to report pending work, o() to force a full rebind by setting dirtyFlags to 4, and r(int, int, Object) to react to field changes. setListing sets bit 2 and then calls f(34) and t(). The binding pass registers the listing LiveData with y(0, ...). None of these names says what it does. The class doc also describes pending state in terms of o(). There is no setVariable, so anything that assigns variable 34 generically never reaches setListing.

I want to move these to the ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The field-change hook becomes onFieldChange(int localFieldId, Object value, int status). Its argument order differs from r, so the override only holds if I reorder the parameters rather than just rename. I also need to check that TextPairBinding3 and the base class declare matching signatures. I'll add setVariable to route id 34 to setListing with a cast to ListingDetailsHost and return false for any other id. A wrong object type under id 34 will throw on the cast, which matches how the other bindings behave. The same rename and setVariable addition has to land in ListingEditBindingImpl, FabFormBindingImpl and SummaryTextBindingImpl, along with their comments. Some use x/q for setRootTag/mapBindings and z for updateRegistration.

Tests should pin down four things. setVariable(34, host) returns true and leaves the binding pending. An unknown id returns false. invalidateAll makes hasPendingBindings true. onFieldChange with localFieldId 0 and status 0 probably marks the binding dirty and returns true, while other ids or statuses return false.